This code cannot build because its logging calls use a work-library logger class that does not exist in the project's copy of androidx.work. The warning about already-enqueued work ids should still be logged, with the same tag and message, using the logger the library actually provides.

Right now, when a continuation is already enqueued, `CompatUtils` skips creating an `EnqueueTask` and instead calls `Logger.get().f(WorkContinuationState.TAG, ...)` with the joined `continuation.ids`. The `androidx.work.Logger` import does not resolve against the work package in this project. That package probably exposes its logger as `n_2`, with a static accessor `c()`. I don't know why it has that name. I still need to confirm that `c()` returns the same shared instance and that `f(String, String)` keeps the same signature and meaning.

I'll point the import and the call at `n_2.c()` and leave the tag, the format string and the enqueue branch alone. I'm not adding a `Logger` shim class, because that would mean keeping two logger entry points. The same mismatch shows up elsewhere. `DelayedPostRunnable` uses `Logger.get().a` and `ListenableWorker.Result.Retry`, which become `n_2.c().a` and `k_2`, so the whole codebase needs the same sweep. The first test is that the project compiles. After that, a test should check that enqueuing a continuation that is already enqueued logs the same message and does not run an `EnqueueTask`.